AirportItemBinding2 does not line up with the click callback contract the rest of the app uses. It imports ClickHandler and ClickListener from the wrong package, and it overrides a differently named method. As a result, clicks on airport rows may not reach the handler. It should implement the shared callback interfaces properly.

Right now this binding imports ClickHandler and ClickListener from a package called Rc. The sibling AirportItemBinding is moving to callback.ClickHandler and callback.ClickListener, so both bindings should point at the same package. The binding's handler method is named executeListener(int id) and marked @Override. If the shared interface declares onClick(int id), that override does not match and the click never arrives. I'm renaming it to onClick and switching the imports to the callback package. I'm leaving the body alone: it still reads the viewModel, and it still null-checks it before using position.

I still need to check every caller that constructs these click listeners or invokes executeListener on this class, and update them too. A test should bind an AirportItem, trigger a click with an id, and confirm that the dispatch happens with the item's position. It should also confirm that a null viewModel is skipped without throwing.